FontLoader is imported from several packages across the codebase (app.core.util, app.font, app.lib.fonts, app.bible.util, lib.shared.fonts). Font constants are named inconsistently (hebrewFont, DEFAULT, DEFAULT_FONT, main, mainFont). Every caller should use one FontLoader with one loading call and a single, consistent set of font names. That makes font handling predictable and keeps the code buildable as it changes.

VerseText imports FontLoader from app.core.util and calls FontLoader.load(Fonts.hebrewFont) in two places. One is the Hebrew spannable, where matched Hebrew runs get a TypefaceSpan2. The other is the base spannable, where the whole text gets one. Other classes reach FontLoader through different packages. CancelDialogFragment and SearchSpecFragment also use a getTypeface method rather than load. I want every caller on app.common.util.FontLoader and its load method. The font names also need to follow one constant scheme: TEXT for verse and body text, MAIN for UI text, and ALTERNATE where BibleFontSpan already picks it. The fonts resolved should not change, only the names.

In VerseText I swap the import and map hebrewFont to TEXT in both spannable builders. The serif TypefaceSpan and the matcher logic stay as they are. ChapterText, BibleFontSpan (DEFAULT becomes TEXT), the dialogs, HelpTopicsFragment and FeatureInfoDialogFragment need the same renaming. Fonts probably has to define TEXT and MAIN, and the old names should go once nothing references them. In the dialog fragments I also use the standard Fragment and AlertDialog method names, since their current short names are unclear. A test should check that verse spannables still carry TypefaceSpan2 spans over the Hebrew matches and the full base text, using the TEXT typeface.